The favorite-toggle function reference for catalog items is hard to read. Its invoke parameters are named obj, obj2 and obj3, its constructor takes i, i2, cls, obj, str and str2, and a comment refers to a variable "l" that does not exist in the method. Anyone tracing how catalogFavorite is reached has to work out what each argument means. The parameters and locals should have descriptive names and the comment should be accurate, with behaviour left exactly as it is.

Today invoke casts obj to CatalogItem, unboxes obj2 into a boolean, and casts obj3 to a Continuation. It reads the TokenRepository from this.receiver, calls getClass() on it so that a null receiver fails early, then calls catalogFavorite. The suspension marker is passed up as is, and any completed result becomes Unit.INSTANCE. The constructor hands its six arguments to FunctionReferenceImpl in a different order from the one it takes them in: i, obj, cls, str, str2, i2. That reordering is the part most likely to be misread. I'll name the invoke parameters itemArg, addingArg and continuationArg, and rename booleanValue to adding, since it says whether the item is being added. The constructor parameters become arity, flags, owner, receiver, name and signature, which makes the super call's order readable. The comment's "l" becomes "the receiver".

This is a rename-only cleanup across several lambda classes. I'll match the scopeArg/composerArg naming used in the others rather than invent a new scheme. I won't touch the getClass() null check or the Unit substitution, because changing either would change behaviour. Nothing new needs a test. The existing behaviour of catalogFavorite through this reference should still hold: a suspended result is returned unchanged, a completed one returns Unit, and a null receiver throws before the call. Callers pass arguments by position, so nothing else needs updating.